The Robolectric tests for the briefcase screens each carry their own private copy of the same "find the row in this RecyclerView whose text contains X, or fail listing the rows" helper. The folder screen test has one, and the older briefcase test has a near-identical inline version. When the failure message or the layout step needs to change, every copy has to be edited, and the copies can drift apart. The lookup should live in one place and behave the same in all screen tests, while the tests keep checking what they check today.

Right now FolderScreenTest has a private static child(RecyclerView, String). It calls rows(list) so the list gets laid out, then walks getChildAt looking for a child whose text(...) contains the wanted string. If nothing matches, it throws an AssertionError naming the text and the rows it did find. BriefcaseTest has a private row(MyBriefcaseFolderActivityOld, String) that fetches aq_doc_list and then repeats the same loop and the same message. Both depend on rows and text, which already sit in the shared AppTest base. The lookup is just as generic, so it belongs there too.

The plan is to move it to AppTest as a protected static row(RecyclerView list, String text), with a short doc comment, keeping the body exactly as the folder test has it. Calling rows(list) first matters. rows lays the list out at a fixed size before reading children, and without that the child count could be zero right after an adapter update. The error message should keep listing rows(list) so a failing assertion still shows what was on screen.

In FolderScreenTest I delete child and rename every call to row. That covers the Sales and Policies category cards, the North Zone folder row, the Monthly sales document row, and the Q3 review and Plant layout rows. In BriefcaseTest I keep the activity-taking row overload, because its callers pass the activity. It just needs to delegate to the new base method with the cast aq_doc_list. Java resolves the overload by parameter type, so the two row methods don't clash.

I could have kept the name child, but the base class already has rows returning the row texts, so row reads naturally next to it, and BriefcaseTest already uses that name. Something like a Matcher or a Robolectric view finder would be heavier than these tests need.

One edge case stays as it is. The match is contains, not equals, so a short needle like "Sales" would return the first row that contains it. In the Sales folder the category card is on the grid and not in the inner list, so the current calls are unambiguous. The first match wins, as before.

While in AppTest I'll tidy the imports. Context and TelephonyManager are stranded below the Robolectric imports, and Map comes before List. This has no effect on behaviour. I'll also reword the Briefcase entity comment, which claims only the tab fragment reads the sales fields. The folder screen clearly shows gross and net sales too, so the comment should say that screens which don't read them leave them empty. There is no new behaviour for a test to pin down. The existing folder and briefcase tests are the check: they should pass unchanged, including the exact "Monthly sales 2026-11-30 New Share" text and the colour assertions on the North Zone row.